The shared hex/byte conversion helper in the util package is being consolidated under a new, shorter class name. The old `ConvertCodec` class is going away, so every TLV message class still importing it will stop compiling. That includes the "all phone numbers" output message, which converts seven centre numbers between raw bytes and hex text. These callers need to move to the consolidated helper. The bytes each message produces when packed, and the hex text it yields when unpacked, must stay exactly the same so the device protocol keeps working.

Right now `A300TLVAllPhoneNum` depends on `ConvertCodec` in two places. In unpack, the value is split into seven chunks, `temp[0]` through `temp[6]`. Each chunk goes through `bytesToHexString` to fill `phoneNumber1` to `phoneNumber7`, and the comment says each centre number is 20 characters. In pack, the reverse happens: each phone number string goes through `hexStringToBytes`, and the resulting bytes are copied into `msgValue` one after another with a running `idx`. The class uses nothing else from the helper. The split, the copy loops and the exception wrapping in unpack are not part of the problem.

The need is simple. The conversion helper now lives under the name `Codec` in the same util package, and `ConvertCodec` is being retired. Any file that still imports the old name breaks the build. This class is one of many callers. The other TLV classes are the output messages for iButton number, single phone number and GPS ephemeris data, the input messages for iButton storage and temperature report, and the part classes for phone, warehouse and iButton. They all need the same import and call-site change. A few of them also have to pick up `WORD` from its new `objects.basic` package. This file does not use `WORD`, so only the codec rename applies here. `ConvertCodecExt` stays where it is, and other classes keep importing it.

One option would be to keep `ConvertCodec` as a thin class that forwards to `Codec`, so callers don't have to change. I'd rather not. That leaves two names for the same conversion, and new code would keep reaching for the old one. A plain rename at every call site is mechanical and easy to review. The compiler also reports any caller I miss, so nothing stale survives quietly. I'm keeping the method names `bytesToHexString` and `hexStringToBytes` unchanged, which keeps each call-site edit to just the class name.

The real risk is behaviour, not syntax. The hex text produced in unpack is handed straight to callers and compared or displayed elsewhere. So `Codec.bytesToHexString` has to match the old helper on letter case and on leaving `F` padding untrimmed. `Codec.hexStringToBytes` has to handle odd-length or non-hex input the same way the old code did. I still need to check the `Codec` implementation against the old one on those points. If a phone number string is shorter or longer than expected, pack writes fewer or more bytes into `msgValue` and the offsets of later numbers shift. The rename must neither fix nor worsen that, only keep it as it is.

A test should pin down a full round trip. Seven known 10-byte centre numbers should unpack to the expected 20-character hex strings, exact case included. Packing those strings should reproduce the original value bytes in order. A similar round trip on one or two of the sibling classes, such as the iButton serial part with its 16-character serial, would confirm that the shared helper behaves identically for every caller.